The face-magic panel disables RecyclerView change animations by casting the item animators to unclear short-named types from a `c.v.e` package. It should use the RecyclerView library's `SimpleItemAnimator` so it builds against androidx and reads clearly, like the other panels.

Right now the panel imports `c.v.e.c_2` and `c.v.e.q`. For `groupRecycler` it casts the animator to `q` and calls `u(false)`. For `magicRecycler` it declares a `q` variable but casts to `c_2`, which only compiles if `c_2` is a subtype of `q`. Only the magic path checks for null before calling `u(false)`. I want both cast sites to use one named library type, `SimpleItemAnimator`, and drop the two unclear imports.

I am not casting to `DefaultItemAnimator`. A narrower cast would fail if a recycler ever uses a different `SimpleItemAnimator`, and the call only needs the base type. The `u(false)` call stays as written, so I still need to check that it resolves on `SimpleItemAnimator`. The skin tone, filter, shrink, grain, body, HSL, plump and effect panels follow the same pattern and get the same treatment. Any leftover `instanceof q` checks in those files still need a look. A test should confirm that initialising the panel with the default animator throws no ClassCastException and leaves change animations turned off on both recyclers.